Local TXT books saved in Big5, which is common for traditional Chinese files from Taiwan and Hong Kong, open as garbage. The loader only tells UTF-8 from GBK, so Big5 bytes get read as GBK. Such books should open with correct text, and their chapter titles and body should follow the bookcase's simplified/traditional language switch like other text does.

Today detectCharset reads up to 4096 bytes from the start of the file and tries a strict UTF-8 decode that does not count as end of input, so a character cut off at the buffer boundary is not treated as an error. If the decode reports an error, the method returns GBK. A Big5 file fails UTF-8 and lands in GBK. Big5 byte pairs often still decode as valid GBK, so the text comes out as wrong but legal characters instead of failing. A simple check of whether GBK decoding fails is therefore not enough. I plan to keep the UTF-8 check first, then decode the head as GBK and as Big5. I pick Big5 only when Big5 decodes cleanly and the GBK result is either invalid or contains characters that cannot be encoded in GB2312. Real GBK text mostly stays inside GB2312, while Big5 misread as GBK tends to produce rare characters outside it. To support this I pull the strict decode into a helper that returns the decoded string, or null on error. I also clamp count to zero once at read time so an empty file does not break the decode.

Reading Big5 correctly gives traditional characters, so BaseChapterLoader has to convert the title and each paragraph according to ReadPreferences' language setting. A test should write a Big5 file and check both the chapter titles and the first page text. It should then switch the language to "simple" and confirm the page text comes out simplified.